Opening the app from a malformed or unexpected deep link can crash it at launch. Links with too few path segments, or a web-forms link with a missing or unknown `rt` parameter, should not bring the app down. Such a link should be treated as naming no screen, so the user simply lands where a normal launch would take them.

Today the parsing in ActivityCredentials assumes well-formed links. The article-id path reads `pathSegmentsList.get(5)` whenever "article" appears anywhere in the segments. `getShareCardProfile` reads `get(1)` without checking the list size. The profile-id parsing only guards against NumberFormatException. `getWebFormsProfileType` switches on the result of `Enums.PathType.fromValue(uri.getQueryParameter("rt"))`, which probably returns null for an absent or unknown value, and switching on a null enum throws. Any of these throws out of SplashActivity's deep-link branch and crashes the app at launch.

I want each helper to fail soft by returning null, which the callers already use for "nothing found". So I widen the two existing catch blocks to also catch IndexOutOfBoundsException. I add a size check of fewer than two segments in `getShareCardProfile` and a null check before the switch. I don't add bounds checks at every index, because the existing catch already marks the failure boundary. SplashActivity also has to change: when `getIntentFromProfileCredentials` yields null, it falls through to normal routing instead of starting a null intent. Tests should cover an article link with too few segments, a one-segment share-card link, a web-forms link with no or a bogus `rt`, and a splash launch with such a link that reaches the default route.